Result codes such as "200005" (upload failed) and "200000"/"200003" (network trouble) are written as bare string literals wherever they are produced and checked. Producers and checkers must stay in step by hand, and a typo would silently change behaviour. The codes should be defined once and shared.

In this activity's upload task, onPostExecute compares the result against the literal "200005". That value comes from LSeaBasisClient's file upload, which returns "200005" when the server reply's errcode is not "0" or when an exception occurs. Any other value is treated as success and the local path is kept. The same literal is repeated in several other upload screens. The network codes "200000" and "200003" are likewise duplicated between LSeaBasisClient, LSeaLocalDataTask and LSeaH5PlugIn. A comment in LSeaBasisClient already warns that its marker has to match LSeaLocalDataTask by hand.

I'll point all of these places at named constants in LSeaConstants rather than giving each class a private copy, since only a shared definition keeps producer and consumer tied together. Here that means importing LSeaConstants and comparing against ERROR_200005. The actual value and the toast/log text stay the same. result.equals still throws if result is null, as it does today. Behaviour should be unchanged, so a useful check is that a failed upload still produces the "上传图片失败！" toast.